Several fragments track their screen state with a bare integer, where 0 means normal, 1 means no internet connection and 2 means a server or data error. These meanings live only in comments, some of them in Russian, and are repeated in every fragment. That makes the checks hard to read and easy to get wrong. The codes should be named once and shared across the fragments, with no change in behaviour.

In UpdateTipFragment, typeError starts at 0. selectState calls adjustNormalState when the value is 0 and shows the error screen for any other value. The error screen sets the no-internet text for 1 and the server-error text for 2, and leaves the text as it was for any other non-zero value. The retry button's listener and the successful-response path both reset the value to 0. BookmakersFragment, TipstersFragment, AddTipStep1Fragment, SearchEventsFragment and AddEventFragment repeat the same magic numbers, each with its own comment explaining them. The problem is only readability and consistency: nothing ties the literals together. I'll use shared constants for none, no-internet and server error in the existing Global singleton, since that class is already a project-wide holder. Some fragments probably import it already, and others, like AddTipStep1Fragment and AddEventFragment, need the import. I prefer named ints to an enum because typeError is passed as an int through selectState, setTypeError and the shared state interface, and changing that signature would touch every implementer.

The constants must keep the values 0, 1 and 2 so the behaviour stays the same. The "any other non-zero value" fallthrough should also stay exactly as it is. The existing comments that mention 0, 1 and 2 can remain. The further fragments not covered here still need a check so that no literal comparisons are left behind. A test should confirm that selectState with NONE_ERROR shows the normal state, and that NO_INTERNET_ERROR and SERVER_ERROR set the right message texts.